The chat adapter no longer builds against the reworked formatting helpers and the current adapter library. Chat date headers need to keep showing formatted send times, and each message type needs to keep getting its layout. The other list adapters need the same update.

Right now ChatAdapter reaches the multi-type delegate through the `multiTypeDelegate` property and formats the date header with a top-level call, `time2(item.send_time)`. Both calls have drifted from the code around them. The time helpers in the ext package are now called on the value itself, and the delegate is reached through `getMultiTypeDelegate()`. Property syntax probably no longer resolves against the library version we build with. I could keep top-level wrappers so the old calls still work. But the other adapters are moving to the receiver style too: ScheduleAdapter's `time3`, ProductLicenseAdapter's `transfer`, and DealAdapter's `time4` and `transfer2`. One convention across all of them is clearer than keeping both.

So the fix is small: call `getMultiTypeDelegate()?.run` and format with `item.send_time.time2()`. The layout registrations keep mapping -1, 1 and 2 as they do now. Types 0 and 5 to 7 still have no registered layout, and I am leaving that as it is. One thing to check is that the type of `send_time` matches the receiver that `time2` expects. Alongside this, the constructors that take `List` move to `MutableList`, and DealAdapter switches to the renamed conditional helpers. A test should confirm that the date header text matches what the old formatting produced, and that view types -1, 1 and 2 still inflate the time, user-text and broker-text layouts.